The note screens test only checks that symptoms and medicines end up in the note store and in sync. It never checks that a user can see them. A symptom logged on a stand-alone note should appear on the home timeline. Symptoms and medicine attached to a measure should both appear on that measure's details screen. If either view stops rendering notes, the current test still passes. Extend the test so it covers what is visible on screen, and rename it to say what it now proves.

Today the test opens NoteSymptomsActivity for ann, ticks the first symptom checkbox and finishes the screen. It then reads the resulting NoteGroup back from NoteManager. It asserts that the group has no measure group id and that the symptom name matches the checkbox label. Next it creates a MeasureGroup and records Paracetamol against it, then checks the medicine name and that the note's date matches the measure's date. After that it syncs. Everything is asserted against stores. Nothing looks at the screens where a user would actually see the notes, so a broken timeline row or details section would go unnoticed.

I want two visible checks. After the stand-alone symptom is saved, I launch the app, open UserTimelineActivity and wait until the checkbox text shows up somewhere in its decor view. For the measure, the medicine alone isn't enough for the name I want to give the test. I also record a symptom on the same measure, using NoteSymptomsActivity.createIntent with the measure and a null final argument, and tick the first checkbox again. Then I open MeasureDetailsActivity for that measure and wait until both the symptom and "Paracetamol" are shown. I capture the symptom text into a string after the stand-alone note is read back so both checks use the same label.

To collect what is on screen I need a text walker. HomeJobsTest already has a private `texts(View)` helper that gathers text from every shown TextView under a view. Rather than copy it, I move it into StartTestBase as a protected static method and delete the private copy. HomeJobsTest's `shows` helper keeps calling it unchanged, and the now-unused TextView and ArrayList imports come out of HomeJobsTest. I pass the window's decor view rather than a specific recycler view, because I don't want the test tied to the details screen's layout ids.

Rendering may be asynchronous, so I wrap both checks in waitUntil instead of asserting straight away. The helper only counts views that are shown. That fits, since the claim is about what the user sees, but it means a symptom hidden behind a collapsed section would fail. I believe that is the right strictness. containsAll with Arrays.asList checks that both the symptom and the medicine are present, in any order. I still need to confirm that the third argument to MeasureDetailsActivity.createIntent, which I pass as true, is the right mode for showing the note sections.

The sync assertions after these steps stay as they are. Adding a symptom to the measure's note group may change what gets uploaded, so that part of the test needs a look to make sure the medicine-upload check still holds. The new name, symptomsShowOnHomeAndInAMeasuresDetailsWithItsMedicine, describes the visible outcome the test now pins down.